In InputReceiver, the field holding the action key pressed while the agent is busy has the same name, nextAction, as the method that turns a key code into an Action. Calls like nextAction(agent, nextAction) are confusing to read and easy to get wrong. Rename the field so it reads clearly as a stored input code. Behaviour must not change.

Right now InputReceiver has a private field nextAction of type Input.InputCode and also a method nextAction(agent, code) that returns an Optional<Action>. The field records the most recent action key pressed while the agent is busy. clearQueues resets it, and nextDecision checks it after the move queue is empty. The worst spot is in nextDecision, which calls nextAction(agent, nextAction) and then sets nextAction to null. At a glance it is unclear which name is the method and which is the data, and the field name suggests an Action object when it holds only a code. Renaming the method instead would touch every caller, and that method may be used more widely. So I rename the field to nextActionCode, which also matches the type it holds and reads alongside currentInput.

The field is private, so every use is inside this class. Those uses are the declaration, the assignment in the busy branch, clearQueues, the null check in nextDecision, and the call and reset that follow it. I still need to check that no reflection or serialization depends on the old name. The order of handling stays the same: queued moves first, then the pending action, then the held direction. Because this is a pure rename, existing tests should pass unchanged. A useful test would press an action key while the agent is busy and check that the next decision returns that action exactly once.